The adapters build their rows with a separate `provider.ItemProvider` type, and `StkProviderMultiAdapter.addItemProvider` casts it to the library's item-provider type before registering it. I want the adapters to use the adapter library's provider type directly. That way the extra layer and the unchecked cast go away, and a wrong provider is caught at compile time.

Today `StkProviderMultiAdapter.addItemProvider(ItemProvider)` records `getItemViewType()` in `mItemType` and passes the provider to `super.addItemProvider` after casting it to `BaseItemProvider`. That cast only succeeds if `ItemProvider` really is a `BaseItemProvider` underneath, and the compiler cannot check it. I will make the method an override of the base `addItemProvider(@NonNull BaseItemProvider<T>)`. It still sets `mItemType` from the provider (so "the last provider added" still decides what is shown) and then calls super without any cast.

With that in place, every adapter that imports `provider.ItemProvider` has to switch to `com.chad.library.adapter.base.provider.BaseItemProvider`. This adapter, `Option4DmAdapter`, uses an anonymous class, and the guess-option adapters use named inner providers. They extend the raw `BaseItemProvider` type, which still compiles against the generic signature. Each provider's overrides probably need checking against what `BaseItemProvider` expects. Other users of `ItemProvider` also need a look.

A test should confirm that the view type and rows render as before.